The window-inset handling in IndexFragment and several other screens calls helpers whose names, like a2_2.j2 and windowInsets.f(s3_2.m_2.i()).b, say nothing about what they do. The status-bar padding logic should read in plain, recognisable AndroidX terms, so maintainers can understand and safely change it.

In IndexFragment the container saves its starting top padding once. The inset listener then sets the top padding to that base plus the status-bar inset, so repeated callbacks never stack. The behaviour is fine, but the calls are unclear: a2_2.j2 registers the listener, and f(s3_2.m_2.i()).b reads the top inset. The standard names are ViewCompat.setOnApplyWindowInsetsListener, getInsets(WindowInsetsCompat.Type.statusBars()) and .top. I'm switching to those directly rather than adding a wrapper around the unclear helpers, and I'm keeping the lambda body and the returned insets the same.

The same pattern shows up in VipHomeFragment, V9FMAlbumDetailActivity, V9FMHomeActivity and ChatFragment, so I'm changing their imports too, along with the similarly unclear RecyclerView, adapter and annotation names in those files. A test should check that the padding stays base plus status-bar inset when insets are applied twice, for example 8 plus 24 giving 32 rather than 56.